The WeChat callback activities (pay entry and login/auth entry) reach the WeChat API instance through the application class, App, and the pay entry activities import the string helper from the demo app package. This ties each of these activities to one particular app's framework. They should get the WeChat API from the payment tools module, and the string helper from the jetpackmvvm library, so they work in every app that uses the payment module.

Right now WXPayEntryActivity calls App.iwxapi.handleIntent in both onCreate and onNewIntent, and imports App from com.dalnotec.slw.framework.app. So the activity depends on the slw app's application class holding the IWXAPI instance. The pay module already sits under com.dalnotec.pay.tools, which is where the WeChat API handle belongs. Its WxPayTools class probably owns iwxapi (registered with the app id), so the activities should read WxPayTools.iwxapi instead. The string extension import points at me.hgj.jetpackmvvm.demo.app.ext, a demo package. I'll switch it to me.hgj.jetpackmvvm.ext.util.string. I still need to check that this has the same signature where it's used for the payError/strings in onResp.

The same swap has to happen in the other WXEntryActivity and WXPayEntryActivity copies (the damei flavour and the auth entries), or they will keep depending on App. I'm not changing onNewIntent in the pay activity: it still does not call setIntent, unlike the entry activities, and I'm leaving that difference as it is. One risk: WxPayTools.iwxapi has to be initialised before WeChat launches one of these activities. If it is lazily or late-initialised, handleIntent could fail, so I'll confirm where it gets registered. A manual check should pin down that pay and auth callbacks still reach onResp and post to RxBus.